Each request-flow step presenter names its state fields differently. The flag for the continue button's pending navigation is `loading` in some UI models and `isLoading` in others, and the fulfillment scheduling step has its own ad hoc names for the live price and the prefill-done flag. Shared views and tests cannot rely on one name, and readers cannot tell that `loading` only means the call-to-action is busy. I want the field names aligned across steps so the scheduling presenter matches the renamed UI model. Behaviour must stay exactly the same.

The scheduling presenter's `applyResultToState` sets `loading` to true on `ShowNextViewAction.Result.Loading`. It clears it on Success, and on Error after `defaultHandleError`. It also clears `loading` when `GetFulfillmentPriceAction.Result.Error` arrives, alongside the UPDATING_LIVE_PRICE_FAILED transient. The price success result is stored in `priceInfo`, and the prefill result sets `prefillCompleted`. Time and recurring-option changes copy `commonData` with named `timeId` and `optionId` arguments and raise UPDATE_LIVE_PRICE.

The UI models are being renamed so that every step uses the same flag, `ctaIsLoading`, for the button-level loading state. The intro, address, phone number, password, dead-end education and subsequent confirmation presenters all move to it. For this step the model also gets clearer names: `livePrice` for the fetched price and `isFormPrefilled` for prefill completion. The presenter has to follow those renames. I'm keeping the mapping one-to-one, including the odd clearing of the loading flag on a price-fetch error, so nothing user-visible shifts in a rename.

The `commonData` copies are the delicate part. I'm switching them from named to positional arguments because the common data type's parameter names appear to change in the same effort. That makes correctness depend on constructor order. I still need to check that the single argument in the time-change branch lands on the time field. More importantly, I need to check that the argument in the recurring-option branch lands on the option field and not on whatever comes first. If both branches end up writing the same slot, that is a regression, and named arguments under the new names would be the better choice.

Other presenters and the views that read these fields must compile against the new names. Some of them use `isLoading` and some use `loading`, so each needs its own edit. A test should pin down that Loading sets `ctaIsLoading` to true and Success and Error clear it. It should also check that a price success fills `livePrice` and that prefill completion sets `isFormPrefilled`. Finally, it should check that a time change and an option change each update only their own field in `commonData`.